On the validity extension flow, recreating the activity while the "validity extended" result screen is showing, for example on rotation, can crash the app. The result screen is configured only through setters, so after recreation it loses whether it is embedded, whether to show success, and which plan it was showing. It then falls back to defaults. Recreation at that point should not crash, and the screen should come back with the same configuration it had, so users who rotate after paying are not thrown out of the app.

Right now ExtendValidityResultFragment holds embedded, showSuccess and planDetails only in fields set by setEmbedded, setShowSuccess and setPlanDetails. The newInstance comment says outright that these are not in the arguments bundle, so a recreated fragment gets default values. The risky one is embedded. In onAttach, the non-embedded path casts the host context to OnConfirmListener and throws ClassCastException if the host does not implement it. When an embedded instance is recreated, embedded falls back to false. It probably then takes that path under a host that is not a listener, and that would be the crash.

The setters have to stay because callers use them. So I also have each setter write its value into the arguments bundle, and I read the values back in onAttach. newInstance already creates the args bundle, so requireArguments() has something to return. Mutating that bundle works even if the fragment is later saved, because the framework persists the arguments. I read booleans using the current field value as the default, so a fragment that never had a setter called keeps its defaults. I only read planDetails when its key is present, so a plan already set directly is not wiped out by a null. This needs PlanDetails to be Parcelable, which I should confirm. The values have to be restored before the listener check in onAttach, because that check depends on embedded. The newInstance comment should change to say the values are now stored and restored.

The test should drive the real flow to the result screen and confirm the "validity extended" text appears. Then it recreates the activity through its controller and asserts that nothing crashes and the activity shows its plans list again.